The bookmark collection sheet picks its character-count colours from hard-coded numeric resource IDs. Those IDs are unreadable, and they break silently whenever resource IDs are regenerated. The colours should be referenced by their named resources, so the limit-reached, warning and default states stay correct and readable.

Right now `getColorRes` in `BookmarkSheetLauncher` returns raw integers. It returns one value when length reaches `maxLength`, another when it reaches `warningLength`, and a third otherwise. The sibling snippet code in `BookmarkSheetState` carries the same literals for the same three states. It also uses literals for the title colour and the "chars left" string. Raw IDs like these are assigned at build time and are not stable across builds, so any resource change can point them at the wrong colour with no compile error. The fix is to import the app's `R` class and use `R.color.sushi_red_600`, `sushi_yellow_600` and `sushi_green_600`. I'm not redefining the colours or adding new constants, because the named resources already exist and are what the IDs are meant to resolve to.

The branch order and the `>=` comparisons stay exactly as they are. A length equal to `maxLength` still takes the red branch before the warning check. The mapping in `BookmarkSheetState` has to change in the same way so the two sites agree. Other files that use literal IDs probably need the same treatment and still need a look. A test should assert that `getColorRes` returns the red, yellow and green resources at the boundaries `maxLength`, `warningLength` and below `warningLength`.